The cache tests that run against Redis are flaky. The base-cache test writes the fixed keys "a" and "b" and then counts everything that matches a wildcard pattern for the org. On a Redis that other tests share, foreign or leftover keys make the count wrong, and the cleanup deletes data that belongs to other tests. The class-loading test writes bytecode asynchronously and reads it back right away through another cache, so sometimes the read finds nothing. Both tests should give the same result on every run, whatever else is using the server.

In the base-cache test, for each of ASYNC_ORG and PASSWORD_ORG, the code puts "a" and "b", then asserts that getAll("*_baseCache_" + orgId) returns exactly 2 entries and calls deleteAll with that same pattern. The wildcard matches every key in that org's base cache. If another test, or an earlier run that failed halfway, left keys there, the count is off. The deleteAll also wipes those keys out from under whatever test owns them. My fix is to tag this run's keys with a short random token, made once per class from a UUID. The keys become "a-RUN" and "b-RUN", and the pattern becomes "*-RUN_baseCache_orgId". The count, the single get and the delete then only touch keys this run made. I build the exact "b" key from the pattern so the suffix format lives in one place. Flushing the whole Redis first would be simpler, but it breaks other tests that run at the same time.

In the class-loading test, getBaseCache(orgId) puts the bytecode through what is probably an async connection. Right after that, getBaseCache(orgId, true, true) retrieves it on a different connection, so the SET may not have reached the server yet. I plan to call getBaseCache(orgId, false) and do the put. Then I call containsKey on the same cache, which should wait for its reply. Redis answers commands on one connection in order, so that reply means the SET has landed. I then close that cache before the cross-connection read.

Each test should check that its exact count is 2, that the delete leaves the pattern empty, and that the bytecode reads back intact through the other cache instance.